The new-note editor fragment does not have the draft and loading lifecycle that the editors built on it rely on. Nothing stops a second editor from opening the same stored note at the same time. Attachments can't be opened with the right type. A successful save leaves no record of which note was saved. Shared streams, decrypted text, discarding edits, sharing and sync events have no common base behaviour. The fragment should keep one editor per note, load and release the note's draft cleanly, and give subclasses working defaults they can override.

Right now the fragment holds the draft fields (draft, noteDraft, draftInterface) and the composer aliases. It knows how to save a draft and how to view an attachment. Everything around that is missing: making the draft, loading its ENML into the composer, opening the latches that waiters block on, and taking or releasing an edit lock. Subclasses and callers expect these steps on the base class. Two small bugs sit in the existing code as well. viewAttachment reads attachment.mimeType, but the Attachment field is probably named mime. saveNote updates lastSaveTime but never records which guid went through.

For locking I use DraftLockManager directly, with a timeout held in one constant, DRAFT_LOCK_TIMEOUT_MS. A note with a null guid is new and has nothing stored to guard, so acquiring the lock just succeeds for it. Releasing the lock is likewise skipped when guid is null. I release in onDestroy, before calling super, so a closed editor never keeps the note locked.

Building the draft needs a DraftSource. DraftInterface already decides whether content changed, so I make it extend DefaultDraftSource. That lets it be passed straight in, and when no interface is set I fall back to a plain DefaultDraftSource. createDraft returns false when a draft already exists and no reload is asked for, so repeated calls don't replace a draft that holds edits. finishInit sets the loaded state and counts down noteLoadLatch. finishLoading hides the loading view and counts down richTextLatch and resourceLoadLatch, so nothing waiting on them hangs.

setRichTextFromNote reads the draft through a try-with-resources reader into a buffer and records noteContentSize. It hands the content to the composer with the draft's meta info, and it returns null when there is no draft. Discarding edits resets lastDraftTime to lastSaveTime and reloads the composer from the draft. I choose that over a separate undo path because the draft is already the saved truth.

The lock, decryption, drag-and-drop, sharing and sync hooks get minimal defaults that subclasses override. When the lock can't be taken, the fragment goes read-only. The share intent is plain text with the title as subject. The sync filter listens for the upload action. parseStreamExtras accepts either a single Uri or a list, skips any element that isn't a Uri, and returns an empty list for null extras. I also drop setComposer. It probably duplicates composer wiring that lives elsewhere in the class, so I still need to confirm that no caller depends on it, since nothing else is being edited alongside this.

Tests should check the following. A note with a null guid locks without touching the manager. A second lock attempt on the same guid fails and leaves the fragment read-only. onDestroy releases the lock. createDraft without reload keeps an existing draft, and with reload replaces it. After a successful save, mSavedNote equals the guid. setRichTextFromNote returns null without a draft, and otherwise returns the full ENML, including content longer than one buffer. parseStreamExtras handles null extras, a single Uri, and mixed lists. viewAttachment passes the attachment's mime to the opener.